Times built from Calendar.HOUR come out wrong for the hour after midnight. A noon time such as 12:30 PM shows "12", but a midnight time such as 00:30 AM shows "0:30 am", which is not a valid 12-hour clock reading. This happens in the created/updated timestamp formatting in DateUtils and in String.changeDateFromAnotherWithTime. Users see these timestamps in the app, so a "0" hour looks broken. Every 12-hour display should show the midnight hour as 12, the same way noon already does, so that 00:30 AM reads as "12:30 am".

Every one of these formatters reads the hour from cal[Calendar.HOUR] (or calendar.get(Calendar.HOUR) in changeDateFromAnotherWithTime). It then formats the minutes and AM/PM suffix separately through minuteFormat or timeFormatStr. Calendar.HOUR runs from 0 to 11, so noon and midnight both read as 0. The code only adds 12 when the formatted suffix contains "PM", checked case-insensitively. Noon therefore turns into 12, but midnight stays 0. The comment in changeDateFromAnotherWithTime says so outright: 00:30 AM stays "0". That is the bug. A 12-hour clock has no hour 0.

The simplest fix is to drop the PM check and map any hour of 0 to 12. AM and PM are still told apart by the suffix, so the hour value never needs to carry that information. I could switch to Calendar.HOUR_OF_DAY, or use an "h" pattern in the SimpleDateFormat. That would mean reworking how cmin and amPmFormat are built, and I would have to check what minuteFormat and timeFormatStr actually emit. The condition fix is local and keeps the output shape: date, a space, the unpadded hour, a colon, then the minute/suffix text.

The same block appears four times in DateUtils, in both the updatedAt and createdAt branches of two functions, and once more in changeDateFromAnotherWithTime. All five need the same change, or midnight will render differently depending on the screen. The comment in changeDateFromAnotherWithTime states the old behaviour, so it has to be rewritten to say that both noon and midnight become 12. amPmFormat no longer drives the condition, but it is still lowercased and appended, so it stays. The same goes for cmin. There may be other helpers in the project with the same PM-only pattern, and those probably deserve a look.

Tests should pin down four cases for each entry point. 00:30 AM must give "12:30 am" (in the matching case for the DateUtils functions). 12:30 PM must still give "12". 01:05 AM must give "1". 11:59 PM must give "11". For the DateUtils variants, the updatedAt path should be tested as well as the createdAt fallback, so both branches are covered.